The Wi-Fi password dialog's input filtering has small redundancies: the text watcher converts a value that is already a String, and the filtering helper copies its argument into a needless local. Tidy this so it reads clearly, with filtering behaviour exactly as it is today.

In the text watcher, `input` is passed to `filterPassword`, which takes a String. `input` is already a String, so calling `toString()` on it only adds noise. Inside `filterPassword`, the argument is copied into a local `line` that is used once, for `p.matcher(line)`, so it is just an alias. The matcher can take `password` directly. The pattern, `replaceAll("")` and `trim()` stay as they are. I am not touching the watcher's compare-then-`setText` guard or the cursor move either, because the loop-ending logic depends on the result being identical.

Behaviour should not change at all, including for a null input, which throws a NullPointerException either way. A test should confirm that `filterPassword` still strips characters outside the allowed set (for example an accented letter) and keeps allowed symbols. It should also confirm that an already-clean string comes back unchanged, since the watcher relies on that to stop rewriting the field.